The widget preference helpers in both configure activities are harder to read than they need to be. The save method's parameter is named `text` even though it stores an integer slot index. The load method also goes through a pointless temporary variable. I'd like both cleaned up so the code says what it stores, with stored values and behaviour unchanged.

Right now `loadWidgetPref` reads `prefs.getInt("appwidget_"+appWidgetId, 0)` into a local `cg` and then returns it. `saveWidgetPref` takes its value as `int text` and writes it with `putInt` under that same key. The comment says 0 is the first slot (button6 / transbar) and is also the default, so the value is plainly an index into a set of choices, not text. The name `text` is probably left over from a template that stored strings. I'll rename it to `index` and return the `getInt` result directly. The preferences file name, the key format, the default of 0 and the `commit` call all stay as they are, so existing saved widgets keep loading.

The second configure activity has the same two methods, using "arz.calendar.CalWidget1" and the "appwidget1_" prefix. I'll change it the same way so the two stay parallel. Callers pass arguments by position, so a parameter rename doesn't affect them. No behaviour changes. A simple round-trip test (save an index, load it back, and get 0 for an unsaved id) covers what matters.